The local-reminder test and several upload-related tests do not run the app the way a device does. The reminder test builds PushService by hand, reaches into its binder and calls setPidInfos on it directly with ParcelPidInfo objects. Other tests register an UploadService binder on the shadow application before each run. None of them goes through the app's own entry points. I want these tests to start push and hand over the live list through the public push API, as an activity would, and to stop wiring service bindings by hand. Then they test real behaviour and are not tied to service internals.

Right now LocalReminderTest creates a ServiceController for PushService and turns its onBind result into an IPushService through PushServiceStub.asInterface. It then calls setPidInfos with a list of ParcelPidInfo. Later it replays the alarm's saved intent through the same controller with withIntent(...).startCommand. UploadFinishedTest, GoingLiveTest, BackupVideoActivityTest and PersonalPagesTest each register an UploadService binder for the application with setComponentNameAndServiceForBindService or its ForIntent variant. They need this because Robolectric on its own hands onServiceConnected a null binder.

The cause is the same in every case: Robolectric does not route bindService to the app's own services. I'm adding a host-level shadow of ContextImpl, BoundServicesContext. When a bind targets a component in the app's own package, it builds that service with Robolectric.buildService(type, intent), calls onBind, and registers the binder for that intent. It builds each service only once per application, and clears its cache when RuntimeEnvironment.getApplication() changes, so each test's run gets fresh services. Other binds fall through to super.bindService. I prefer this to a shared test helper that each test calls. A helper still leaves each test to remember the bind, and it still skips the production path where the manager does the binding itself. The shadow still has to be registered wherever the other shadows are configured, probably in the Robolectric config, and that needs a look.

With that in place, the reminder test can call NativePushManager.startPush(app), idle the main looper so the bind delivers its connection, and then pass PidInfo values to NativePushManager.updateNotices. It needs the real protocol bean PidInfo rather than ParcelPidInfo, so the live() helper changes type. The alarm firing becomes a fresh Robolectric.buildService(PushService.class, fired).create().startCommand(0, 1), which mirrors the system starting the service from the alarm intent. One edge case is that the startCommand instance differs from the bound one. That should be fine as long as PushService keeps the reminder state outside the instance, but it needs a check.

The test should still pin down the existing behaviour. Of the three lives, only "preset" (status 1, one hour ahead) gets an alarm, about 1800 seconds out within 2 seconds. Firing that alarm posts exactly one notification. The upload tests keep their assertions and simply lose the manual binding.